The third-party sign-in screen delegate still depends on the old third-party login package and its naming. The shared sign-in contract now lives in a consolidated login package, where the manager and the per-channel items use new names for listing channels, reading a channel's icon, starting authorization and tearing everything down. Until the delegate follows, it will not build against the shared code. The delegate should use the consolidated contract while behaving exactly as before: the same channel buttons and icons, the same Kugou shortcut, the same loading prompt and result handling, and the same cleanup when the screen goes away.

Today ThirdPartyLoginDelegate imports ThirdPartyLoginItem and ThirdPartyLoginManager from core.common.thirdparty. It asks the manager for getLoginItems() to build the buttons in thirdpartys_container, sets each button's icon from getIconResId() unless it is the phone fallback, and on a click either launches quick login for a KugouSignInHandler or shows the loginPrompt, sets waitingAuthResult and calls authorize(). On teardown it removes the LoginManager callback and calls release() on the manager. The new contract is in core.common.login. There, ThirdPartyLoginManager exposes getItems(), onActivityResult and destroy(), which releases every channel. The abstract ThirdPartyLoginItem offers getType(), getIconRes() and login(), and it posts its outcome as a DetailEvent.

The fix is a straight rename inside the delegate. I switch both imports and call destroy(), getItems(), getIconRes() and login() in place of the old names. I also update the comments that mention authorize() so they match, both the Kugou note and the one explaining why waitingAuthResult has to be set first. I do not keep an adapter around the old names. The delegate is the caller, and a shim would only keep two vocabularies alive for one class. At teardown I call destroy() on the manager rather than release() on each item. The manager's documentation says destroy releases every channel, and the old code also released through the manager.

The ordering has to survive. waitingAuthResult must still be set before login(), because a DetailEvent posted on the main thread can arrive before login() returns, and onEventMainThread drops events while the flag is false. The Kugou branch depends on an instanceof check against KugouSignInHandler. That class probably has to extend the new ThirdPartyLoginItem now, and it still needs a look. The same goes for every other handler the manager hands back, and for whatever constructs the manager. The statistics mapping after login() and the fallback phone icon stay as they are. Since items now drop their activity on release and then ignore later logins, destroy() should stay in the teardown path where release() used to be.

A test should check several things. Opening the screen renders one button per item from getItems(), with the icon from getIconRes(). Tapping a non-Kugou item shows the prompt, sets waitingAuthResult before login() is invoked, and handles a synchronously posted DetailEvent. Tapping the Kugou item goes to quick login and never calls login(). Destroying the delegate calls destroy() on the manager exactly once.